Rename the shared request callback hooks so they read as plain lifecycle events (start, progress) rather than request-specific names. Also give the shield row's "restore after loading" step a clearer, more general name. Callbacks like ShieldRequestCallback should keep behaving exactly as they do now.

ShieldRequestCallback implements CallbackHolder.BaseCallback through onRequestStart and onRequestProgress. Both are empty here; only the success and failure paths do work. On success it flips parent.item.isShield, because the request was sent with the opposite value. On failure it leaves the flag alone. Both paths then call parent.parent.showShieldButton on the holder, and success also calls activity.refreshList. That name only says which view comes back, not that the loading state is ending. So I am renaming the interface methods to onStart and onProgress and switching the helper to hideLoading, which names the intent.

This is a rename, so the interface declaration, every other BaseCallback implementer and every caller that fires these hooks probably need the same edit, or compilation breaks. The adapter method needs renaming too, and I still need to check its other callers. The flag-flip logic stays as it is. A test should confirm that success toggles isShield, failure does not, and both restore the button in place of the progress bar.